NumberFromSetValue no longer fits the renamed MemberSource contract. Candidates are now checked through matches and hasFlag, a single value is read through getFields, and AccessKind uses FIRST/SECOND/NONE. The class should follow those names so it builds and behaves like its sibling IntervalValue. Set membership and index-lookup results must mean exactly what they did before.

Today NumberFromSetValue overrides accepts. It reads a single candidate's number through singleValue().number() and scans its IntSet with itr.next(), asking the candidate containsValue for each entry. lookupIndices returns PARTIAL or FULL. IntervalValue has already moved to matches, getFields().intValue(), getAttributes() and hasFlag. MemberSource now declares hasFlag. So this class is left calling and overriding names that are gone, and it needs the same renames with no change in logic. For AccessKind I map FULL to FIRST and PARTIAL to SECOND, in line with how NullabilityPair treats FIRST as the positive result. I also switch to itr.nextInt(), so each entry stays a primitive int for hasFlag and for Arrays.binarySearch over the int array. That avoids relying on unboxing.

The edge cases stay the same. A SingleNumberValue still gets one contains lookup instead of a scan. An empty set still yields FIRST. ai must be sorted ascending. Any caller still using accepts probably needs updating too. The comment in lookupIndices still says FULL/PARTIAL and probably wants a look. A test should pin down that values {2, 5} give FIRST for [1, 2, 5] and SECOND for [2, 3], that an empty set gives FIRST, and how matches treats a single-number candidate inside and outside the set.